Several tests that log in or bind a phone repeat the same steps: type the phone number, tap "get code", wait for the server's SMS code, and type it in. Each copy waits differently. Some only wait until the server has stored the code, which can be before the app has handled the reply, so those tests can be flaky. The wrong-code case in the login test also assumes six-digit codes, which no longer matches the four-digit codes the tests deal with. All these tests should enter the code one reliable way.

Four tests each do the phone-and-code entry by hand, on PhoneCodeLoginActivity or BindPhoneActivity, and they do not agree on when the code is ready. The first LoginTest case and AccountTest wait only for `TestServer.server.state.smsCodes[phone]` to be non-null. The second LoginTest case and ProfileTest wait for the toast to equal `R.string.common_code_send_hint`. LoginPathsTest waits for the literal "验证码已发送". The server stores the code before its answer reaches the app, so waiting on the map alone lets a test go on while the app is still handling the send. That is a race.

I want one shared routine in TestServer, `enterPhoneAndCode(screen, phone)`, that works on either activity through the shared ids `et_phone`, `cv_get_code` and `et_code`. It waits for the app's own toast and only then reads the code from `server.state.smsCodes`, types it, and returns it. The toast check uses startsWith("验证码已发送") rather than exact equality. That covers both the literal text and the string resource, which is probably the same phrase, and still matches if the hint ever carries more text after it. Returning the code keeps the wrong-code case in LoginTest working without a second lookup. The other callers ignore the return value.

The wrong-code case builds a different code by adding one, with a special case at the top of the range. It assumed six digits: 999999 became 100000. With four-digit codes, the edge is "9999", which should become "1000", so the result stays four digits and is still wrong. Each caller keeps its own follow-up steps: the agreement dialog, the checkbox, and the login click. After the switch, ShadowToast and EditText imports in the test files may be unused, and that still needs a look. The tests should still pin down that a correct code logs in or binds, and that a wrong code leaves no user with that phone.